In the apply-member list screen, the callback that receives join applicants names its list parameter `arrayList`, which says nothing about what it holds. It should carry a descriptive name so the loading code reads clearly and is easier to maintain.

In loadApplyMembers, the anonymous ApplyMemberListCallback's onResult gets an error code and an ArrayList of ApplyMemberEntity, and the list is named `arrayList`. The method logs the error code and returns early on any non-zero code, so the list keeps its last content. Otherwise it hands the list to onApplyMembersReady. The name repeats the type and hides the meaning, which is the applicants waiting to join. I'll rename it to `applyMembers` to match the method name and the entity type.

This is a purely local rename. The parameter is used only in the onApplyMembersReady call inside the same method, so only that reference needs updating. The signature, the interface method it overrides, and the error handling all stay the same. The rename changes no behavior, so no new test is needed beyond confirming the class still compiles and the list still loads as before.